The fragments now extend a generic BaseBindingFragment parameterised by their binding type, and log through an analytics property instead of the old app-manager tracker. The shared callback that drives the background, result and template fragments still targets the old raw base type and the removed helpers, so it no longer builds. It should keep doing the same work (select backgrounds, share results, switch template topics and log clicks) against the new fragment API. It should also stop reaching from a topic tap into a loading marker and the main screen's native-ad loading, since template fragments no longer keep that marker.

FragmentCallback is a Function2 that switches on kind and casts the stored fragment to BackgroundFragment, ResultFragment or TemplateFragment before acting. It holds the fragment as a plain BaseBindingFragment, logs through appManager().trackEvent, casts the result fragment's context to AppContext before calling handleShare, and on a topic tap in TemplateFragment reads loadingState. When that is set, it casts its owner to MainFragment. If more than 5000 ms have passed since lastNativeLoadingTime, it launches showNativeLoading on the main fragment's viewLifecycleOwner scope and then stamps the time.

The fragments have moved on. TemplateFragment now extends BaseBindingFragment<GuideBinding>, drops loadingState entirely, and types templateItems as TemplateFrame. The other fragments and handlers call analytics.logEvent instead of a tracker getter. So the stored field has to become BaseBindingFragment<*>. A star projection fits because the callback never touches the binding, and it lets one callback serve every fragment kind. Both logging call sites move to analytics.logEvent with the same event names and the same single-entry maps.

For the topic tap I am removing the whole native-loading block, not moving it. With loadingState gone from TemplateFragment there is nothing to read the owner from, and reaching into MainFragment from here was a hard cast that threw whenever the owner was anything else. Whether MainFragment should trigger its own loading on topic changes still needs a look there. I cannot preserve the five-second throttle from this file without that state. The imports for lifecycleScope, launch, MainFragment and AppContext go away with it. The share branch passes the plain Context. I still need to confirm that handleShare now takes a Context, because otherwise the old cast would be needed.

Edge cases stay as before. A mismatched kind still throws ClassCastException at the casts, as the class comment says. A detached ResultFragment with a null context still skips sharing. A test should pin down a few things: the background branch sets background and selectedImageUrl and logs pj_background_default_select with the url. A topic tap sets topicId to the position and logs category_click with the topic name. A topic tap also no longer requires a MainFragment anywhere.